Across the codebase, lists built from another collection get their starting capacity from an unclear helper, `mi0.k0_2.d0`. Readers cannot tell what it does, and it ties callers to an internal name. The same capacity behaviour should come from the standard Kotlin collection utility, so that the intent is obvious and consistent in every file that builds such lists.

In this file, `buildExternalMarkers` presizes the `markers` list and the POI-to-points mapping presizes the `points` list from `poiDistances.keySet()`. Both call `k0_2.d0(iterable, 10)` to choose the initial `ArrayList` capacity. By its use, that is the size of the collection, or 10 when the size is not known. `CollectionsKt.collectionSizeOrDefault` does exactly this under a readable name. I am replacing it one call for one call rather than dropping the presizing or writing a local size check. That way the capacity behaviour stays the same. Marker order, which follows keySet iteration, also stays untouched, and so does the composition logic.

The `mi0.k0_2` import goes and `kotlin.collections.CollectionsKt` comes in. The other `mi0` import, `q1_2`, is still used, so it stays. Many other files need the same swap, such as the offline checker, the mappers, the tab row and the onboarding view model. A few have their own quirks. One uses a fully qualified name. Another probably already imports `CollectionsKt`, so there the `k0_2` import is dropped with no new import added, alongside the call swap. Capacity is only a hint, so output cannot change. A build that still compiles, plus the existing marker tests showing the same list contents and order, should be enough.